The class in com.rallazo.app that backs the PromptTrigger binding is now named ActivityLifecycleCallbacks, no longer ActivityStateTracker. The dependency-injection wiring still refers to the old name, so it no longer lines up. The PromptTrigger handed to ForegroundTracker should resolve to the renamed type, with no change in behaviour.

NotificationStateFactory supplies PromptTrigger. It holds a Provider of the tracker type, calls get() on it, and passes the result to the static create method. create calls AppModule.bindNotificationState and wraps the result in checkNotNullFromProvides. bindNotificationState returns the tracker as the PromptTrigger, and that is what ForegroundTracker receives. All of this is typed against com.rallazo.app.ActivityStateTracker, which now exists under the name ActivityLifecycleCallbacks. This is a rename, not a redesign. I keep the flow as it is and swap the type everywhere it appears: the import, the Provider field, the constructor parameter, the create signature, and the Javadoc in both files. bindNotificationState in AppModule has to take the new type as well, or the factory's call no longer matches.

The new name matches the common Android interface name, so I need to check that every import resolves to com.rallazo.app and not to the platform type. Other generated factories and components that mention the old name probably need the same update. A test should confirm that PromptTrigger resolves to the singleton ActivityLifecycleCallbacks instance and that create still rejects a null result.